Every download URL in the asset manager hardcodes the live CDN in four places: the freeze config, the latest assets config, versioned history files and md5-named asset files. There is no way to point the app at another asset server, such as a staging CDN or a local mirror for testing, without editing code. The address should become a setting, read from the system property "assets.cdn.url", with the live CDN as the default so normal builds behave exactly as now. The class should also keep working with the current file-store, network and downloader helpers it calls.

Today the asset manager builds each URL from a literal live-CDN prefix. The freeze config and the latest assets config come from "live-configs/", versioned files from "assets-history/", and individual assets from "assets/" followed by the URL-encoded md5. Because the host is repeated four times, changing it means editing four strings, and tests or staging builds cannot redirect downloads at all. The new account API client reads its base URL from a system property with the live server as the default. I want the same pattern here for consistency: one private property, `cdnUrl`, read once via `System.getProperty("assets.cdn.url", ...)`. Each URL then interpolates that value and keeps its path suffix and the md5 encoding unchanged.

I considered passing the address in through the constructor. That would ripple into every place that builds an `AssetManager`, and it would break from the approach the account client already takes, so I am staying with the system property. One consequence is that the value is captured when the manager is constructed. Setting the property afterwards has no effect, so tests have to set it first. The property is also concatenated as-is with "/live-configs/" and the other suffixes, so a value with a trailing slash produces a double slash. I will document that the setting has no trailing slash rather than normalise it silently.

Alongside this, the class has to line up with the helpers it calls. The download manager now checks `networkUtils.isNetworkAvailable()`, so the offline check in the batch download uses that name in place of `isOnline()`. That check still comes after entry validation, so bad entries report FAILED even offline. The file-store calls change from `exists2` to `exists` in both the version-file lookup and `isAssetPresent`, which probably matches the store's current method name, but I still need to check that. The batch downloader takes `allowCache` where it used to take `canDeleteFile`, and it has to be started explicitly with `run()`. I should confirm that `run()` is a suspend call returning the `DownloadResult` the surrounding block expects.

Tests should check several things. With the property unset, all four URL kinds match the live addresses exactly. With the property set, every one of them, including the md5 asset URL, uses the configured host. `isAssetPresent` still falls back to `asset.name` when `localFilename` is null. An existing version file on disk is still read without any download. And offline, the batch download still returns NETWORK_UNAVAILABLE only once validation has passed.